In the abstract platform manager, the cached-ad show methods (showCachedAd and the per-style showCachedSplash, showCachedBanner, showCachedVideo, showCachedInterstitial and showCachedButton) name their cache parameter AdCache, exactly like the AdCache type. The same happens for the local variable in AdDirector's showAd path and in saveCacheForLoad. This reads badly. A line such as AdCache.getPlanBean() looks like a static call on the class, and it is easy to misread. Please give these parameters and locals normal lower-camel names so the code is clearer, with no change in behavior.

Today showCachedAd in the abstract manager takes a parameter declared as AdCache of type AdCache. It switches on the ADStyle and passes that value on to the matching per-style method. Each of those methods declares the same AdCache-named parameter. The base splash, interstitial and button versions throw "尚未实现", and the banner and video versions are abstract. In AdDirector, the show path reads the entry with getAndRemove into a local that is also called AdCache. That path adopts the stored commonAdConfig, looks up the platform manager for the PlanBean, and calls showCachedAd. saveCacheForLoad builds a new entry in a local with the same name.

Because the name matches the type, every use like AdCache.getCommonAdConfig() looks like a static access. The reader has to check each time whether it means the class or the instance. Nothing is functionally wrong. This is a readability problem, and it gets worse because the name is repeated across a whole family of overridable signatures.

I'll rename to adCache everywhere it appears. That covers the showCachedAd signature and each argument it forwards in the switch, the five per-style declarations, and the two locals in AdDirector. Java parameter names are not part of a method's signature. So concrete platform managers that override showCachedBanner, showCachedVideo or the others still compile whatever they call the parameter. Callers of showCachedAd are also unaffected. I could leave the subclasses alone. Still, I should probably look through the platform implementations and rename their parameters too, so they stay consistent with the base declarations, since they most likely copied the same name. I am keeping the existing comments as they are. That includes the note that the cache entry is passed through unchanged and that each platform reads back its own data, and the note that getAndRemove makes each loaded ad show at most once.

The edge case to watch is any spot where the old name really meant the type, such as a static member on AdCache, inside a method where the variable shadowed the class. After the rename, such a reference would resolve to the class instead. In the code I'm editing, the uses are instance calls (getPlanBean, getCommonAdConfig, setCommonAdConfig) and constructor calls through new AdCache(...), so meaning is kept. This needs no new test. The existing behavior around caching and showing should be covered. That means a saved entry is returned once and then gone, the stored config is adopted on show, the right per-style method is called, and a missing platform manager still leads to onLoadADError.